A paused worker thread can hang indefinitely. This happens when it is unpaused just after it decides to wait but before it starts waiting. The thread then sleeps until the timeout, or forever when the time is 0. An unpause that arrives in that window must always be honoured.

waitOnPauseEvent checks isPaused first. If the flag is set, it enters the lockForPause block and calls lockForPause.wait(time) unconditionally. If another thread clears isPaused and notifies in the gap between that first check and the wait call, the notification goes to nobody. The waiter then blocks until the timeout, and with a time of 0 it blocks until some later unrelated notify. That is a classic lost wakeup. The fix is to test isPaused again inside the synchronized block, right before waiting. The unpause side probably updates the flag and notifies under the same lock, and I still need to check that. If it does, the re-check sees the cleared flag and the thread skips the wait.

I keep this a single re-check rather than a while loop. A loop would change the documented "blocks only if paused at the moment of the check" behaviour for timed waits, because a spurious wakeup would wait again. The InterruptedException handling stays as it is. I'll update the Javadoc to describe the second check. A test should unpause the thread between the outer check and the wait, for example with a subclass or a hook. It should then assert that waitOnPauseEvent(0) returns promptly and does not hang.